Realtime code review on a saved Java file does not work. The provider reads the "realtimeCompUnit" entry and casts it to both the DOM CompilationUnit and the ICompilationUnit, and no stored object can be both, so the run fails before any rule executes. When realtime results are produced, the set saved for the next save holds only the newly added findings. Findings that are still present then look new on the next run, and their markers are not tracked correctly. Realtime review should run whichever of the two kinds of unit is stored. Unchanged findings should keep their markers across saves.

Right now the realtime branch takes the resource from "realtimeResource" and then casts the single "realtimeCompUnit" value twice: once to the DOM CompilationUnit the rules walk, and once to the ICompilationUnit the realtime results need. These are unrelated types. Whatever the caller stores, one of the two casts throws a ClassCastException, so this branch can never finish. The comment above those casts quietly assumes a value that satisfies both.

My plan is to read the entry once as an Object and keep whichever type it really is. I'll build the missing one from the saved resource. If it is an ICompilationUnit, I parse it with ASTParser at AST.JLS3 with bindings resolved, because the rules probably rely on bindings. If it is a DOM CompilationUnit, I get the ICompilationUnit through JavaCore.createCompilationUnitFrom on the resource cast to IFile. I could instead force the caller to store both under separate keys. That would mean changing whatever fills the property hash, and that code still needs a look. Accepting either type keeps the contract as it is now. There are some edge cases. If the resource is not an IFile, the cast fails. If the file is not a Java source, createCompilationUnitFrom probably returns null, and the parser would then be fed null. I assume realtime runs happen only for saved Java files, but I'll check that. Parsing also costs time on each save, but only when the AST was not supplied.

The second problem is in the reconciliation. The loop removes one matching pair from the new and old lists. New markers are made for what is left in results, and the markers of what is left in oldResults are destroyed. Then the code reads the REALTIME property again and stores it as OLDREALTIME. That property is the same list that was trimmed, so it holds only the added findings. On the next save, a finding that persisted is missing from the old set. It gets treated as new, and the old result object that owns its existing marker is no longer tracked, so that marker can never be destroyed later. I'll collect each matched old result, the one that still owns its marker, into a separate kept list. After the loop I'll append the remaining new results and save that combined list as the old set. Keeping the old object matters because destroyMarker is called on the stored instance.

The same structure exists in a second CodeReviewProvider, with the same double cast and the same save of the trimmed list. I'll apply the same fix there so the two stay consistent, including the new imports for IFile, JavaCore, AST and ASTParser.

Tests should cover a realtime run where a DOM CompilationUnit is stored and one where an ICompilationUnit is stored, and both should complete without an exception. A second save with unchanged findings should leave exactly one marker per finding. The saved old list should then hold the same instances as the first run. A third save, after one finding is fixed, should remove that finding's marker and drop it from the saved set. A newly introduced finding should get a marker and show up in the saved set.